Launching a VoiceXML application sometimes hangs, or the voice server stop or start is not noticed. The launch waits on the server job, but can miss that job finishing. A second launch can also take a stale restart decision from the one before. Launches should reliably detect when the server job completes.

Today the launch delegate builds a Job to stop or start the voice server. It calls job.schedule() and only afterwards registers itself with job.addJobChangeListener(this). Then it polls isServerJobDone() in a sleep loop. A short job can finish between scheduling and registering the listener. When that happens the done notification never arrives, and the loop keeps polling until the launch is canceled. I'll register the listener before scheduling, in both the stop path and the start path. That closes the race without changing the polling design.

The delegate also keeps a `restart` field across launches. Before the shell-based prompt runs, it should be reset to false, so an earlier launch's answer can't carry over. I still need to check where `restart` is set and read further on. A test should pin down that an almost-instant job still ends the wait loop, and that a fresh launch starts with restart false.